FragmentViewPagerAdapter keeps its own fragment list and its own getItem and getCount, which duplicates what HomeAdapter already does for ViewPager pages. The two can drift apart. It should reuse HomeAdapter's page handling while addFragmentList works as before.

Right now FragmentViewPagerAdapter extends FragmentPagerAdapter directly with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It holds an ArrayList of fragments and answers getItem and getCount from it. addFragmentList appends to that list, calls notifyDataSetChanged, and sets the pager's offscreenPageLimit to the list size. HomeAdapter already extends FragmentPagerAdapter with the same behavior flag and manages its own list of pages, so this class is a second copy of the same logic. The cleanest fix is to make HomeAdapter open and subclass it, instead of pulling a new base class out of both.

The subclass starts HomeAdapter with an empty ArrayList. addFragmentList hands its fragments to addPage, wrapped in a fresh ArrayList because the method takes an ArrayList. Then offscreenPageLimit comes from the inherited count. I keep the notifyDataSetChanged call, but I still need to check whether addPage already notifies, since that would fire it twice. A test should check three things: getCount and getItem match the fragments added, repeated addFragmentList calls accumulate, and offscreenPageLimit equals the total count.